When a USSD request gets no answer, the waiting dialog never times out. Polling keeps returning "-", but the "network terminated" error never appears and the dialogs never close. After the retry limit runs out with no result, the user should see that error once and the dialogs should close. The USSD code should also use the field and helper names the related tasks now use.

Sending a request arms the countdown at `USSDLayout.retryLimit`. Each poll result that is above zero decrements it, and a successful poll sets it to -1. The timeout branch, though, only fires when the value equals -10. Counting down from a positive number stops at 0, because the decrement only runs while the value is above zero, so -10 is never reached. The error line is therefore never shown and `DialogHelper.dismissAll()` never runs on timeout. The fix is to make 0 the timeout trigger, with the branch decrementing to -1 so it runs exactly once. Changing the arming value to fit the old check would still never reach -10 by counting down, so I am not doing that.

The send and poll tasks now use `selectedIndex` and `lastCode`, and the status is appended through `USSDLayout.addResultLine`, so this task has to switch to those names too. A success still sets -1 before the countdown check, so it skips both branches. The error text still depends on the poll having no result and `lastCode` being "-". `lastCode` can be null when the request fails before `<res>` is read, and that path still needs a look. A test should pin down three things: a run of "-" polls shows the error exactly once, on the poll where the count is 0; later polls show nothing; and a result before then shows no error.